The SQL Server 2000 trigger script generator produces broken SQL in two cases. A trigger description that contains an apostrophe ends the MS_Description string literal early. A trigger body made only of whitespace prints nothing usable after AS. Both cases should produce valid scripts.

When the generator writes the MS_Description extended property, it puts the description text between single quotes exactly as the text is. An apostrophe in a comment such as "user's table" therefore closes the literal too early, and the rest of the statement fails to parse. SQL Server escapes a quote by doubling it, so I replace each "'" in str with "''" before appending it. That is the smallest fix, and it keeps the literal-building code the same. Other places that write literals probably have the same issue, and I still need to look at them.

appendTriggeredAction only writes the "-- Empty body" placeholder when the body equals "" exactly. A body of spaces or newlines skips that check, so AS is followed by nothing real. Trimming before the check fixes this. A non-blank body is still written without trimming. Tests should cover a description with an embedded apostrophe, a whitespace-only body, and an ordinary body that stays unchanged.